On the pay-again screen for an existing order, picking WeChat has no effect. Payment always goes through Alipay, whatever the user selects. Paying should use the method the user picks. With WeChat chosen and WeChat not installed, the user should get the "请确认安装微信后支付！" prompt.

In PayAgainActivity the setup code finds the price view, the pay image and the order list, but it never listens to the pay_type selector. isAlipay therefore keeps its default, and tapping tv_order_pay always takes the Alipay path. I plan to register a PayType.OnPayTypeClickListener on R.id.pay_type that sets isAlipay from the reported code. Only "3" means WeChat, so any other value falls back to Alipay. That keeps Alipay as the default if the control reports an unexpected code, which seems safer than mapping codes one by one. The meaning of "3" probably comes from the PayType control itself, and I should check it there.

The existing test only taps pay and expects the Alipay run to end with "支付失败". I'll extend it so it pins the round trip. First it picks rb_pay_wechat and taps pay, and under Robolectric that should give the WeChat-not-installed toast. Then it switches back to rb_pay_alipay and checks that the original failure and return-home flow still happen. That shows the choice is read on every tap, not only once.